Actions are currently described by several separate enums that overlap heavily: the general action type, the automation action type and the car-function type each list many of the same constants (TTS_SPEAK, LAUNCH_FLOATING_MAP, AC_TEMP_SET and so on). The compare-operator and switch-state enums are due to be renamed as well. Keeping parallel copies in sync is error-prone, and adding an action means editing several places. Every switch-mapping table, including the large action table here, should index one shared action enum and the renamed operator and on/off enums. Dispatch behaviour and case numbering must stay exactly as they are.

This static initialiser builds ordinal-to-case lookup tables. Each table is sized from the enum's values(). Each constant's ordinal slot is filled with a case number inside its own try, so a constant missing at runtime leaves only that slot at 0, and 0 matches no case. The compare-operator table gives GTE case 1 and LTE case 2. The large action table gives case numbers 1 to 76 to constants of ActionType. The switch-state table gives ON case 1 and OFF case 2.

The problem is the enum types these tables name. The project is folding ActionType, AutomationActionType and CarFunction into one VoiceCommand enum. The sibling mapping classes ActionSwitchMaps, ActionSwitchMap and CarFunctionSwitchMap are moving to it too, and CompareOperator and SwitchState become ComparisonOp and PowerState. If this file keeps the old names, either it stops compiling once those enums go, or its tables get indexed by ordinals of a different enum than the one being switched on. That gives wrong branches with no error at all.

I only swap the type references and keep every constant name and case number. The case numbers identify switch branches, not ordinals, and the comment after the action table warns that they must match the branch order of the reader. Renumbering, or merging this table with the ActionSwitchMaps or ActionSwitchMap tables, is tempting now that all three index the same enum. It would be wrong, because each table has its own numbering for its own switch. ActionSwitchMaps gives LAUNCH_APP case 1 while this table gives it 4. So the tables stay separate, and only the indexing type changes.

The NoSuchFieldError guards make mistakes here silent, and that is the main edge case. VoiceCommand must contain every one of the 76 names under exactly the same spelling: WAIT, AC_SWITCH_ON, WINDOW_MAIN_DRIVE_OPEN_PERCENT, ADB_SHELL and the rest. ComparisonOp must have GTE and LTE, and PowerState must have ON and OFF. A missing or renamed constant would not fail class loading. Its action would just fall to the else branch. Because VoiceCommand is larger than ActionType, the array grows with it, and the extra constants from the other merged enums read 0 here. That matches what happened before, when they were absent.

The switch statements that read these tables must now switch on VoiceCommand, ComparisonOp and PowerState values. Otherwise e.ordinal() comes from a different enum than the one the table was built from, and I still need to check each call site. Any code that builds or stores ActionType, CompareOperator or SwitchState values also needs a look, and so does any persisted name or ordinal form of them. The cabin-position table and the tables built before the compare operators keep their current types. The comments here still say CompareOperator, ActionType and SwitchState. They stay accurate about the logic and can be reworded once the old names are gone.

A test should load this class and check that every one of the 76 action entries is nonzero at its VoiceCommand ordinal. It should also check the exact expected case number for a sample across the range, for example WAIT 1, AC_TEMP_SET 33, ADB_SHELL 76. The same test should cover GTE 1 and LTE 2 in the operator table and ON 1 and OFF 2 in the power-state table. Each array's length should equal its enum's values().length. An end-to-end check that a few actions still reach their intended branch would catch any mismatch between a switch and its table.